Several identifiers across the codebase are misspelled or use the wrong naming style. Examples are "classNmae", "acessor", "gettter", "messsageId", and snake_case parameters such as "sub_function". These typos make the code harder to read and search. The names should be corrected without changing any behavior.

In AddRecord, the setClassName parameter is spelled "classNmae" and the generic constructor's parameter is "acessor". The constructor uses that parameter to fetch the primary key through getPrimaryKeyGetSetPair and the field list through getGetSetPairs. HeaderRecord's setClassName has the same "classNmae" typo. Other classes have similar typos, such as "gettter" and "messsageId", plus snake_case parameters in the Expression interface and its implementations. I am renaming these to the correct camelCase spellings.

Every rename is local: method parameters, local variables, and the private field in TakeTask. The public getter getMessageId already has the right name, so callers and serialized forms should not be affected. Parameter names are not part of Java signatures, so the interface and its implementations stay compatible. Inside each method I must update every use so that no reference is left pointing at the old name. No new test is needed. The existing tests should still compile and pass unchanged, which shows that behavior is the same.